One test in the service steps test class leaves a snackbar visible when it finishes, and that leftover can stop snackbars from showing in the test that runs after it. The result is order-dependent failures. Each test should leave no snackbar behind, so that later tests behave the same no matter which ran before.

The test clicks btn_savenext with no observations entered. It checks that the snackbar reads "Please Add observations for all selected services" and that FumigationActivity never started, and then it ends. The snackbar is still on screen at that point. Robolectric runs the main looper under test control, so time only moves when the test moves it, and the snackbar's timeout never fires. Snackbar queueing appears to carry over into the next test, so that test's snackbars may not show. The likely cause is shared state in the snackbar manager.

The simplest fix is to run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) at the end of the test, long enough for the snackbar to time out. That needs imports for Looper and java.time.Duration. Dismissing the snackbar directly would need a handle to it, and resetting state globally reaches further than this one test. A short comment should explain why the wait is there. The assertions already in the test stay as they are.